In the film roll view, the per-photo highlight strokes are drawn even for frames that have scrolled partly or fully out of the photo strip. The effect is glossy edge lines bleeding over the sprocket area and film borders. Highlights should stay within the photo strip's bounds.

Right now drawPhotoHighlights walks every child of photoContainer. It turns each child's position into canvas coordinates by adding the container's left and top, then paints gradient rects along the frame edges. Nothing limits those draws to the container. Children that are offset, say while the strip scrolls or animates, get their highlights painted in the parent's coordinate space, past the container's edges and over the surrounding film decoration. The children's own content is probably clipped by the container, but these highlights are drawn by the parent, so they are not.

I'll save the canvas, clip to the container rect with a 2.dp margin on each side so strokes sitting right on the border are not cut, and restore to the saved count after the loop. That is simpler than checking each child against the container bounds, and it also handles frames that are only partly visible. A test should check that a frame shifted past the container's right edge leaves no highlight pixels beyond container bounds plus the margin.